The game canvas class is named CommandRouter, and its tap flag is called dirty2. Neither name says what the thing is. I want clearer names so that code reading pointer and key input is easy to follow and cannot be misread.

Right now `widgets.onClick` consumes a panel press by setting `CommandRouter.dirty2` to false and clearing every entry of `CommandRouter.keyFlags`. The class is really the game canvas. It has `instance`, `getHeight`, `isShown`, `keyPressed` and `gameState`. `dirty2` marks a released tap that is waiting to be used, but nothing in either name says that. So I am renaming the class to `MainCanvas` and the field to `tapReleased`. I am also replacing the pointer-held flag `active` with `pointerDown`, as `Accessor.isReady` shows.

This is a pure rename. `onClick` keeps the same behaviour: it clears the tap and every latched key. The work is updating every reference at once, because any leftover `CommandRouter` use breaks the build. That covers the import here and the uses in Controller, platform, items, Dialogs, Options and Accessor, including a doc comment that mentions `delayTable`. It also covers SoftkeyTest, which still has to pin down that a softkey press clears `keyFlags[13]` and that a tap fires the button.